The avatar-loading code in the health screen's side drawer stores the circle-crop options in a one-off local variable named `apply`. That name reads like the method it is passed to. The code should read more directly, with the same behaviour: a circular avatar when one is saved, and the default man avatar when none is.

In `HealthFragment` there are two places that load the avatar. Each decodes the Base64 "avatar" string from `sharedPreferences` into a `Drawable`. If the drawable is non-null, the code builds `RequestOptions.circleCropTransform()` into a local called `apply`, passes it to Glide's `.apply(...)`, and loads the result into `layoutSideDrawerBinding.headSculpture`. Otherwise it sets `ic_userinfo_avatar_man`. The local is used exactly once, and calling it `apply` next to `.apply(apply)` is confusing. I plan to inline the call in both places instead of renaming the variable. A separate named variable adds nothing for a single-use static factory result. The same cleanup is going into the chart fragment's throwaway locals, and inlining keeps the two consistent.

Behaviour must not change. The null check, the fallback resource and the target view all stay as they are. `RequestOptions` is still referenced, so its import stays. Nothing outside these two blocks needs to change. There is no logic to test. At most, a manual check should confirm that a saved avatar still shows circle-cropped and that the default image still appears when no avatar is stored.